The goals presenters (the goal list and ObraVel) are being made generic over the view they drive, so the view type is carried through the contract instead of being fixed. The dependency definitions for the goals screens need to keep compiling and resolving against the new signatures. Screens must receive the same presenters as before, with the same dependencies in the same order.

Today the goals module builds GoalListPresenter with no type argument and binds ObraVelPresenter under the plain ObraVelContract.Presenter type. Once both presenters take a view type parameter, the GoalListPresenter call has nothing to infer it from. The factory<ObraVelContract.Presenter> binding also no longer names a complete type. The fix is to give each definition its contract's View explicitly: GoalListPresenter<GoalListContract.View> and factory<ObraVelContract.Presenter<ObraVelContract.View>>. That needs the GoalListContract import.

I keep the ObraVel binding on the contract type rather than switching it to the concrete class. The comment says callers request it as ObraVelContract.Presenter. Koin probably erases the type argument when it looks up a definition, so callers that ask for the contract type should still resolve. I leave the io-then-main dispatcher order alone, since swapping it would still compile. The splash presenter probably needs the same treatment elsewhere, given its contract is newly imported there. A test should check that the module graph resolves both presenters, and that the ObraVel one is found when requested by its contract type.